CommonComparator has three problems. Its compare mode is shared across all instances, so calling setType on one comparator silently changes how every other one sorts. A null field value crashes instead of sorting. A value that cannot be parsed in numeric mode is quietly treated as equal. Each comparator should keep its own mode, nulls should sort first, and bad values should fail loudly.

Today type_user is a static field, and its own comment says setType on any instance changes the mode for every comparator. A numeric comparator can therefore turn into a string comparator when unrelated code builds another one. compareField calls getFieldValueByName and then toString directly. A null value, or the null that comes back for a missing or empty field name, throws inside the try block. The catch prints a stack trace and returns 0, and a Long.parseLong failure is swallowed the same way. The sort ends up treating those pairs as equal and never reports the problem.

The fix has three parts. I make type_user an instance field. I fetch both values once and order nulls first, with two nulls comparing equal. In the catch, I throw an IllegalArgumentException carrying the field name instead of returning 0. A test should pin down each behaviour. First, a numeric comparator still returns 1 for "10" against "9" after another instance calls setType(0). Second, a string sort on name puts the item with a null name first. Third, a non-numeric code in numeric mode throws IllegalArgumentException. Callers that relied on the silent 0 probably need a look.